On the as-to-buy detail screen, confirming the call dialog crashes when the listing has no mobile numbers. Also, a listing with a non-empty summary shows an editor with no description in it. The dialog should handle missing numbers without crashing, and the summary should be shown.

The confirm button's onClick in the call dialog reads mEntity.getList().getDetail().getMobile().get(0) with no check. An empty mobile list throws an index exception and the activity dies. I'll guard the dial intent with a size() > 0 check and keep dialog.dismiss() outside the guard, so the dialog still closes either way. I could hide the call option when there are no numbers, but that touches wherever the dialog is built. The guard is the smallest fix. A null list would still fail, and whether the API ever returns null needs a look.

For the summary, the code hides binding.mEditor when getSummary() equals "", but otherwise it never fills the editor. I'll add an else branch that calls setHtml with the summary. A null summary would still throw on equals(). Tests should check that confirming with an empty mobile list doesn't crash and still dismisses, and that a non-empty summary ends up in the editor.